The report screen test checks that opening the header's search, typing a name and picking a customer narrows the report. Nothing checks the reverse: that closing the search again drops the chosen customer and the report goes back to every customer's totals. That behaviour should be pinned by the test, so a regression that leaves the report stuck on one customer gets caught.

In the test, the `take` lambda finds the visible clickable node whose content description contains "Search" and invokes its OnClick. It then waits for a visible SetText field, types into it and picks the matching customer. After taking "Bob", the test asserts that the total starts with "40", that "3" is among the texts and "2" is not. The opposite path, where the search is closed and the filter is cleared, is never exercised. To cover it, I need to press that same search button twice more outside of `take`, so I'll pull the button lookup and click into its own `search` lambda and have `take` call it. That keeps a single definition of how the button is found, where a second copy of the long predicate could drift from the first.

The new check calls `search()` and waits until a visible SetText field appears, so the search is open before I close it. Pressing too early could mean the second click toggles nothing. A second `search()` should close it. I then settle until the total starts with "90" and assert the same, with `texts()` as the failure message. The 90 presumably matches the unfiltered total used earlier in this test, and that needs a look. Settling on the amount and not the field vanishing pins the behaviour that matters: the filter is actually dropped.